The video player screen has a cluster of misbehaviours. After the app is paused and returns, playback resumes at the wrong spot. When there is no preroll ad slot, content restarts from the beginning instead of the saved position. Chapter-start analytics report the ad name and creative name in each other's fields. The start-buffering and dynamic-audio settings do the opposite of what is configured. Chapter lengths fail when the episode duration has a decimal part. The screen can crash or stall when the player view is missing. Playback, resume and reporting should all behave as configured.

Several independent faults sit in this activity, and I want to fix them together because they all affect what a viewer sees on resume and what analytics receive. First, resume. In the onResume path, when mbOnPauseTriggered is set, the code calls mVideoView.playUrl with mCurrentPosMillis cast to int. The no-preroll path elsewhere calls playUrl(mUrl) with no position at all, and its comment says content starts from the beginning. Both should resume. I believe playUrl's position argument is in seconds, so the millisecond value has to go through Utils.convertMillisToSeconds. The no-preroll branch should pass mVideoStartPos. That field is probably already in seconds, but I need to check how it is filled before relying on it.

Second, null handling of the player. In the block that shows the control bar, a missing mVideoView lands in the catch, and that catch ends the activity. Losing the whole screen because the status icon can't be updated is too harsh. I'll guard only the setStatus call so the controls still animate in, and narrow the comment so it only mentions the mMyCaptions/ccToggle case. The sysClock loop also reads mVideoView.isPaused() on every tick to count idle seek-bar seconds. I'll add the same null check there so a tick that runs before the player exists, or after it is torn down, just resets the count instead of throwing.

Third, configuration and data. setUseBufferingWhenStarting and setDisableDynamicAudioFeature currently receive the negation of useStartBuffer and disableDynamicAudio. The names already match the setters' meaning, so the negation is wrong and I'll pass the values straight through. In the ad analytics check, the outer condition tests AD_ANALYTICS_CUSTOM_ID but the inner one reads AD_ANALYTICS_AD_ID. That can throw when the ad id is absent and compares the wrong key anyway. Both checks should use the custom id. Chapter length uses Integer.parseInt on totalVideoDuration, which fails on a value like "1234.5". Parsing as a double and truncating to int fixes both the multi-chapter and the single-chapter branch.

Fourth, the two chapter-start postAnalyticsEvent calls pass mCreativeName where mAdname belongs and the reverse. I read the parameter order as ad name first, then creative name. I'll confirm that against the method signature in VideoPlayerAnalytics before swapping both call sites, so the two stay consistent.

Fifth, the clock task. sysClockTask runs until onDestroy. With plain execute(), AsyncTasks are probably serialized on one background thread, so this endless task would block every other AsyncTask in the app. Running it on AsyncTask.THREAD_POOL_EXECUTOR keeps it off that shared queue. I prefer this to restructuring the clock as a Handler loop because it leaves the existing stop-flag logic untouched.

For tests, I'd pin down these behaviours. Resume after pause calls playUrl with the position converted to seconds. The no-preroll path starts at mVideoStartPos. The two player flags are forwarded unchanged. A decimal duration string yields the truncated chapter length. The chapter-start event carries the ad name and creative name in their proper fields. A missing mVideoView, whether the controls are showing or the clock is ticking, does not finish the activity or throw.